Several fragments look up their child views through a project-local findChildViewById helper. Other fragments import a helper of the same name from a different package. These fragments should instead use the standard AndroidX view binding lookup, so that child views are found the same way everywhere and the project-specific helper stops being a dependency. The bindings and the missing-view errors should behave as they do now.

ConnectWithBankFragment builds its TabsPagerBinding by hand. It looks up tabLayout, then viewPager2, through the imported app.utils.findChildViewById, casts each result to TabLayout? or ViewPager2?, and advances id before each lookup so the exception names the first view that is missing. The goal is to depend on the AndroidX view binding library rather than a local helper. I am replacing each call with ViewBindings.findChildViewById, which returns null when the id is absent, so the null checks still work.

The local helper takes no type argument, so I pass View explicitly and keep the nullable casts unchanged. The cast behavior, the id tracking, and the ConstraintLayout root cast all stay as they are. ContactUsFragment gets the same treatment. MoneyManagerTabsFragment imports its helper from extensions and already calls it with typed arguments, so there I just qualify those calls with ViewBindings. Whether the old helpers can be deleted, and whether the viewbinding artifact is already on the classpath, still needs a check. A test should confirm that each fragment inflates, that its binding gets non-null tabs and pager, and that it still reports the correct id when a view is missing.